On the air tickets form, a departure date the user has already picked is thrown away and replaced with today whenever the screen is recreated, for example after a rotation. Opening the departure picker can also trigger a follow-up step left over from an earlier interaction. The form should keep the user's chosen date, and picking a departure should do only that.

During setup the activity always calls searchViewModel.setStartDate(System.currentTimeMillis()) after registering the startDate and endDate observers. The view model probably outlives the activity, so on recreation this overwrites a start date the user already chose with the current time. I'll make the prefill conditional: only set it when searchViewModel.startDate.value is null. Because the observer is registered first, an existing value still gets rendered without being replaced. I'll also reword the comment to say the prefill applies only when nothing is set yet. A test should recreate the activity after picking a date and check that the date survives. It should also confirm that a fresh launch still shows today.

showDeparturePicker currently leaves pendingAction as it is. If another flow set it earlier, it probably runs once the departure dialog finishes, and it shouldn't. Resetting it to ::doNothingCallbackAction at the start of the method makes a departure pick neutral. I still need to check where pendingAction is consumed to make sure nothing relies on the old value carrying over, and a test should cover that a stale action does not fire after a departure selection.